The events list ad-card helper no longer fits the reworked ad-card view holder and the reworked request builder on `BaseActivity`. It still uses the holder's old root-view field and getter-style accessors, and it still builds requests through the old untyped chain. Bring the helper in line with both so that ad cards keep binding exactly as before: sizing, title, body, button, panel colour, image and close button. The two "enable notifications" requests should still go out with the same saving-progress message and, where one is set, the same error message.

Today the helper reaches into `EventsAdapter.AdViewHolder` in two ways. It sizes the card by setting layout params on `rootView`, and it binds the card through getter-style accessors: `getTitleView`, `getBodyView`, `getPositiveButton`, `getPanelView`, `getImageView` and `getCloseButton`. The two request paths call `createRequest()` on a `BaseActivity` without a type argument. The first chains `setProgressMessage`, `setErrorMessage`, `setShowErrorDialog(true)`, `setCallStatusListener` and `execute`. The second chains `setProgressMessage`, `setCallStatusListener` and `execute`.

The holder and the request builder are changing in the same piece of work. The holder now exposes the standard `itemView` and shorter accessors: `titleView()`, `bodyView()`, `positiveButton()`, `panel()`, `imageView()` and `closeButton()`. The builder is now generic and uses `setMessageRes`, `setErrorMessageRes`, `listener` and `enqueue`. I want to adapt this caller to those APIs directly rather than keep compatibility shims on the holder or the builder. Shims would leave two ways to do the same thing, and this helper is only a consumer. I pass `<Void>` explicitly on `createRequest()` so the builder's type matches the `CallStatusListener<Void>` listeners. Without it, inference from a chained call probably won't reach the listener argument.

The first chain loses `setShowErrorDialog(true)`, and I need to confirm that nothing is lost with it. I still need to check whether the new builder shows an error dialog by default, or whenever an error message resource is set. If it does neither, that failure path would quietly stop showing a dialog. The second chain never set an error message or a dialog flag, so I also need to confirm the new defaults don't start showing a dialog there that users didn't get before. The `instanceof BaseActivity` guard stays as it is, so for any other context nothing is sent and neither callback runs. The comment above the first call describes exactly that.

The binding logic itself stays as it is. The button is hidden when its text slot is null. The panel colour falls back to 0, which is transparent. The image uses -1 as the no-image sentinel, and INVISIBLE keeps its space in the layout. The close button is wired only when slot 5 is true. When the height isn't known yet, the else branch still sets `heightPending`. Only the route to each view changes, so `panel()` has to return the same view `getPanelView()` did, and `itemView` has to be the same view `rootView` was. I'll check both in the holder.

A test should bind each card from the typed array into a holder and assert the following: the title and body text; whether the positive button shows depending on its text; the panel background colour; whether the image is visible or invisible; the close button's tag and listener when enabled; and that the layout params land on `itemView` with the computed height. For the requests, it should check three things. With a `BaseActivity`, the request is enqueued with the saving message and the listener gets the status. The error message and dialog behaviour match the old behaviour. A context that isn't a `BaseActivity` triggers nothing.